Deep links and the profile-switch path hand data to other pages through static calls whose names mislead. The horoscope page's `getInstance(...)` reads like a lookup, but it only records which section to open. The couples page's `restoreData(...)` sounds like it restores at once, though it only stores data for later. Other pages are now getting a plain `getInstance()` that returns the attached page, and these old names would clash with that meaning. The horoscope, couples and consultancy pages' hand-off calls are being renamed, and the consultancy filter hand-off now takes an extra value. Deep link routing and profile switching must keep working exactly as they do today.

In the deep link switch, case "17" calls `HoroscopeFragment.getInstance(deepLinkData)` and then moves `viewPager1` to `AppConstants.inDepthPos`. Case "18" calls `CouplesMatchingFragment.restoreData(deepLinkAction, deepLinkData)`, but only when the action is non-null and non-empty, and then moves to `consultancyPos`. Case "7" calls `ConsultancyFragment.setSelectedFilter(deepLinkData, 0)`. The profile-switch fallback calls `restoreData("","")` or `HoroscopeFragment.getInstance("")` before it sets the page. None of these calls returns anything that is used. They only leave state behind for the page to pick up, so the names should say that.

YoutubeFragment, CelebrityBlogFragment and AstrologyFragment each gain a no-argument `getInstance()` that returns the attached page, or null. A `getInstance(String)` on HoroscopeFragment that stores a pending head would overload the same name with a different meaning. That is why I am renaming it instead of keeping both.

The couples and consultancy hand-offs are probably being renamed on their own classes at the same time. I call `setPendingHead` and `setRestoreData` with the same arguments as before. For the consultancy filter I call `setFilter(deepLinkData, "", 0)`. The empty middle value probably means "no second filter", which I need to confirm against ConsultancyFragment. I leave `YourTodayFragment.getInstance("","")` as it is here. It still needs a look, in case the same naming clash applies to it. I also need to search the whole project for other callers of the old names.

A test should check several things. Deep link "17" lands on the in-depth page with the head pending. Deep link "18" with an empty action does not touch the couples data but still switches page. Deep link "7" sets the filter with an empty second value. Each profile-switch branch stores its data before selecting the page.